The capture screen's code is hard to read. Parameters and locals carry meaningless names such as paramInt1, paramMenuItem, localIntent, i and j. Framework values appear as bare numbers with comments explaining them: 1792 for system UI flags, 128 for keep-screen-on, -1 for a result code, and 0/8/1/9 for orientations. A camera helper is oddly called initCamera2. The sibling activities have the same problem. I want the code to read clearly with self-explanatory names and the framework's own constants. It must behave exactly as it does now, so future changes carry less risk.

Right now CaptureActivity works, but reading it takes translation. getDisplayRotation returns 0 or 8 for landscape and 1 or 9 for portrait. It tests orientation against a bare 2, and a comment block explains those numbers. onCreate sets system UI visibility to 1792, adds window flag 128 and sets a status bar color of 0, the first two each with a comment decoding the number. returnResult calls setResult(-1, …) under a "-1 is RESULT_OK" comment. onActivityResult compares resultCode against -1 as well. Parameter names like paramInt1, paramInt2, paramIntent, paramLong and paramSurfaceHolder say nothing about what they are. Neither do locals like localOptions, localWindow, localToolbar and the i/j pair in onOptionsItemSelected.

The cause is plain naming debt, not a defect. So the goal is to change spelling only. Each literal gets the framework constant with the same value. Configuration.ORIENTATION_LANDSCAPE replaces 2. The four ActivityInfo.SCREEN_ORIENTATION_* constants replace 0, 8, 1 and 9. The three View.SYSTEM_UI_FLAG_LAYOUT_* flags OR'd together replace 1792. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, Color.TRANSPARENT replaces 0, and RESULT_OK replaces -1. That means new imports for ActivityInfo, Configuration, Color and WindowManager. Once a constant states its meaning, the comments that only decoded the number can go. Comments that explain intent stay, such as the one about content drawing behind the status bar.

I could pull these values into private named fields on the class. But the framework already names them, and a second local alias would just add another layer to look up. Using the platform constants directly is the most obvious form for any Android reader. For renames I use the conventional names: requestCode/resultCode/data, savedInstanceState, holder/format/width/height for the surface callbacks, delayMillis, menu and item. For the flash toggle, j becomes icon and i becomes itemId. In the two bitmap decoders localOptions becomes options and str becomes path. initCamera2 becomes initCamera, since there is no other initCamera it needs to be told apart from. The onPause comment mentions it by name, so that reference changes with it. Any other mention of initCamera2 still needs a look so no stale reference is left behind.

The edge cases are about keeping values identical. The orientation constants must map exactly: LANDSCAPE is 0, REVERSE_LANDSCAPE is 8, PORTRAIT is 1 and REVERSE_PORTRAIT is 9. Getting the pairing wrong would flip the locked orientation. The OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN has to equal 1792. Only the request-code check of 103 stays a literal, because that is an app value and not a framework one. Renaming overridden callbacks' parameters does not affect overriding, and the lambda that feeds decodeFromPickedImage is untouched.

The same cleanup belongs in the other activities so the codebase reads consistently. BaseActivity's setupToolbar has the same localToolbar/localActionBar pattern, and setToolbarTitle takes paramString. AddContactActivity uses setAutoLinkMask(15) and setTextSize(2, …), which become Linkify.ALL and TypedValue.COMPLEX_UNIT_SP. Its loop variables and static-setter parameters (contactInfo1, contactSaver1) get real names.

Since nothing is meant to change at runtime, a test should pin down that equivalence. getDisplayRotation should still yield the same four values for each configuration and rotation pairing. onActivityResult should decode only for request code 103 with RESULT_OK and non-null data. returnResult should still put resultText in an intent with RESULT_OK. The flash menu should still cycle AUTO, ON, OFF with the matching icons. A compile check plus a short manual pass on the scanner screen should cover the rest: orientation lock, screen staying on, transparent status bar, toolbar offset and picking a photo.